Several local names in the manga reader screen do not match what they hold, and that makes the code harder to follow. The object that holds both the history and favorites lists is called as if it were only the favorites list. The inflated ad layout is a bare single letter. A native ad view is named after Facebook although it is an AdMob native slot. The server array and the chosen server look like a site list and a header. Rename them so each name says what the value is, with no change in behaviour. Give neighbouring screens the same cleanup where they have the same problem.

In the reader activity, the backup path reads the first RealmListStory from a short-lived Realm. It copies out both realmListHistory and realmListFavorite and serialises them with Gson. The local holding that object is named realmListFavorite, the same as one of its own fields, so `realmListFavorite.realmListFavorite` reads like a mistake even though it is correct. The chapter-change ad path inflates layout_display_ad into a variable called `v` and adds it to the container. The native ad loaded action names its view `facebookView` but passes it with the tag "admob_native". When the chapter images load, the code takes the string array arrays_server_value as `mArraySite`, indexes it with prefs.getServer(urlStory), and calls the result `mHeader`. That value then goes in as the `server` argument of getListImage.

None of this is a bug. The cost is readability: wrong or vague names send the reader to check types and call sites. I'm going with realmListStory, matching the type and the name the other fragments use for the same object, plus adLayout, adView, and servers and server. The last one matches the `server =` named argument, so those calls read as `server = server`. I considered changing the naming of the prefs helper or pulling the server lookup into a function, but that goes past a rename and would touch other call sites. I'm keeping this purely local.

Edge cases are few because only local identifiers change. I need to be sure each new name doesn't shadow anything in its scope. `server` and `servers` must not clash with a property of the activity, `adView` must not clash with a field, and `adLayout` must stay distinct from `container` inside the Handler lambda. If a field with one of those names exists, the compiler would quietly resolve to the local, so that needs a look. All of these are locals or lambda parameters and none is part of a public API. String keys such as "admob_native" and the resource ids stay as they are.

The same cleanup fits the nearby screens. In the settings fragment, a SYNC_DATA flag is named isPro, the backup lambda parameter is `story`, and an Intent is called `email`. The list fragment has a `data: Category` parameter, Chang typos in its listener names, and an AdGroup named `g`. The review fragment has a `data` parameter that is really a URL, and an `id` that is really the loaded URL. The chapter bottom sheet has `prefers`. The listener renames also have to change at their declarations and at the spots where they are removed, or the build breaks. There is nothing new for a test to pin down. The existing build and behaviour should stay the same: the backup JSON, ad display and image loading for the selected server all work as before.